The camera helpers in the Yandex map utilities use parameter and local names such as `awestPoint`, `eastPoint`, `awestTrackLocation` and `eastTrackLocation`. These names are misspelled, and they don't say which corner of the bounding box each value is. The first value becomes the south-west corner and the second the north-east corner, so argument order matters, but a caller can't see that from the names. The names should match what the values really are, so the code reads correctly and callers are less likely to swap the corners. Behaviour must not change.

`moveCameraToPoints` builds a Yandex `BoundingBox` from two `LatLng` values. The first becomes the box's south-west corner and the second its north-east corner, and the existing comment already warns that order matters. The parameters are named `awestPoint` and `eastPoint`. The first is an unclear spelling, and neither name says "south" or "north". In the track helper, `getMinTrackLocation` and `getMaxTrackLocation` fill `awestTrackLocation` and `eastTrackLocation`. The comment there also says these are passed on as south-west and north-east. The names simply fall behind the comments.

The fix is a pure rename. The parameters become `southWestPoint` and `northEastPoint`, and the locals become `southWestTrackLocation` and `northEastTrackLocation`. Both the animated path through `moveCameraToPoints` and the non-animated path, which builds the box inline and calls `move`, use the new names. I'm renaming rather than reordering or adding checks, because the job is clarity, not changing how the box is built.

I could use neutral names like `corner1`/`corner2`, as I'm doing in the Google utils. That's wrong here, because this `BoundingBox` does care about order. The Google `LatLngBounds.Builder` just includes points, so neutral names fit there. One edge case the names now make visible is this: if min/max ever fail to produce a true south-west and north-east pair, the box would be wrong. The names don't fix that, and I'm not changing the logic. I'll do the same kind of cleanup elsewhere, such as `stopPoint`, `road`, `alphaMask`, `alpha` and `receiver`, in the fragments. Parameter names in Java don't affect callers, so no call sites need to change. No new test is needed beyond the existing build. If one exists for camera fitting, it should still show that the first argument maps to the south-west corner.